The startup code that checks for Google Play Services and requests a push notification token calls those libraries through short, unclear names (such as `c()`, `a()` and `b.a.a.a.c.e`) instead of their documented public API. This makes the code hard to read and maintain, and it probably won't build against the standard SDKs. The same behaviour should be expressed through the libraries' normal public interfaces.

Right now, when no token is saved under "token_notificaciones_push", MainActivity calls `FirebaseInstanceId.getInstance().c().a(...)` with a PushTokenListener. checkPlayServices gets an object from `b.a.a.a.c.e.a()`. It calls `b(this)` on it and treats any result other than 0 as a failure. It calls `b(result)` to decide whether to show the dialog from `a(this, result, 9000)`. None of these names say what they mean, so I'm mapping each to its public counterpart. `getInstanceId().addOnCompleteListener` replaces the token call. `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` replace the rest, and `ConnectionResult.SUCCESS` replaces the bare 0. Keeping the old names and adding comments would still leave code that doesn't line up with any documented API.

Behaviour has to stay the same. Request code 9000 is kept, the method returns false after possibly showing the dialog, and the saved-token branch is left alone. PushTokenListener has to change as well. It becomes an `OnCompleteListener<InstanceIdResult>` with `onComplete`, and it reads `task.getResult().getToken()` only when `isSuccessful()`, so a failed fetch still stores nothing. The build dependencies for play-services-base and the tasks API still need a look. A test should pin down the three outcomes of checkPlayServices (available, resolvable, unresolvable) and check that the listener saves the token only on success.